The knowledge registrar still builds its register and unregister requests with the generic request builder from a separate package. The knowledge module should build these requests itself and stop depending on that package. Registering and unregistering must send hosts the same data as today.

Today `addKnowledgeBase` calls `RequestBuilder.create("register_knowledge", packageName)`, sets the knowledge string and the automated flag, and posts `build()` through `host.post(0, 0, …, null)`. It returns the host's result unchanged. `removeKnowledgeBase` also calls `RequestBuilder.create` with "unregister_knowledge", stores the result as an `AwarenessRequest`, and posts its `build()`. The only link to the `request` package is that builder. I could keep using it, but the goal is a knowledge module that stands on its own. So I plan a knowledge-specific request type in `knowledge2`. It needs the same `create(action, packageName)` factory, `setKnowledge` and `setAutomated`, and a `getBundle()` accessor in place of `build()`. It must also be assignable to `AwarenessRequest`, so the unregister path keeps that declared type.

The action strings, the zero arguments, the null last argument and the pass-through return value all stay the same. Elsewhere, the class in package `knowledge` should use its own `KnowledgeApi` and drop the `knowledgebase` import. Other callers of the old builder probably need a look too. Tests should pin down three things. The register bundle carries the action, the package name, the knowledge string and the automated flag. The unregister bundle carries its action and the package name. `addKnowledgeBase` returns exactly what `host.post` returns.